The XMLBeans interfaces no longer resolve against the compiled type system in schemaorg_apache_xmlbeans.system.sFC518E337EF0A0D40DC82BCD9FB3B054. The handle names they use are stale, so ARCHETYPECONSTRAINT and related types fail when first used. Each interface's static type must resolve correctly again.

ARCHETYPECONSTRAINT's static `type` field asks the type system sFC518E337EF0A0D40DC82BCD9FB3B054, through its own class loader, to resolve the handle "archetypeconstraint1519type". The handle's suffix after the type name is a short hex tag. Its meaning is unclear to me, but it has to match an entry in the compiled type system exactly. The system now names this type "archetypeconstraint61adtype", so the old lookup does not match. Since `type` is initialized statically, the failure surfaces when the interface is first used, which probably breaks every Factory method and anything that touches the type.

The fix is to change the handle string and keep the system name and class loader as they are. I also don't want to re-resolve the type by QName at runtime, because the other generated interfaces all use handle lookup. The same drift affects COBJECT, CDURATION, DVORDERED, FOLDER and more, so every handle needs to be updated in the same change. A test should load `type` for each of these interfaces and check that the result is non-null and that its name matches the expected schema type.